The upgrade screen, PelsaTiaScreen, and several sibling Compose screens refer to Kotlin runtime classes through odd short package paths like up.Function0, vp.Intrinsics and Cp.KFunction. They also call opaque members such as Intrinsics.h and Reflection.a.b. These should resolve to the standard Kotlin stdlib types and their public method names, so the code reads clearly and compiles against the real runtime.

Right now the screen imports KFunction, Function0, Intrinsics and Reflection from unclear packages (Cp, up, vp), even though Function1 already comes from kotlin.jvm.functions. Those packages probably don't match the stdlib. The Koin lookup builds the view model's class through Reflection.a.b(PelsaTiaViewModel.class), and the router null check is Intrinsics.h(router, "getRouter(...)"). I'll point the imports at kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal. The calls become Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue. Those are the public static entry points, so the chained `.a.b` or `.factory` hop isn't needed.

Behaviour should stay the same. The view model is still resolved only when the scope changes or the remembered slot is empty, and the router check keeps the same message. The sibling screens get the same treatment: VerifyLoginScreen also swaps Intrinsics.i for checkNotNullParameter. LandingProductList, Recommendation, Helpers and VelviRel switch Reflection.factory.getOrCreateKotlinClass to the static form. Any other files still importing these odd packages need a look too. The key test is that the project compiles with no leftover non-stdlib imports, and that each screen still injects its view model through Koin.